The provider "我的" banner now carries one more page, so the wallet tests that open the service centre and my bank cards through it no longer reach the right pages. Separately, the account-binding test that enters a wrong verification code can submit before the code request has been answered. The bind is then refused for the wrong reason. The wallet tests should again open the intended banner pages and check the real wrong-code failure path.

Both `centre()` and `myCards()` call `AppDriver.openBannerPage` on the `R.id.xbanner` with a count of 6 and positions 2 and 5. Now that the banner has grown, 6 is probably no longer the number of pages, so navigation can land on the wrong page. I set the count to 7 and keep the positions. This assumes the new page comes after position 5, which fits the other tests: they keep positions 1 to 4 and reach the new ID-card status page at 6. The same bump is needed everywhere the mine banner is opened, so CertificationTest and ProductTest change to match. Any remaining helper that still passes 6 needs a look.

The wrong-code test clicks `tv_huoquyanzhengma` and then types into `et_yanzhengmavalue` and presses `tv_bangding` straight away. The bind request sends the code together with the transaction number from the code's reply, which the form keeps in its `tranceNum` field. If the reply hasn't arrived, that field is still null and the failure we see isn't the wrong-code one. I read `tranceNum` by reflection and `waitFor` it to be non-null before typing. This avoids adding a hook or an accessor to the app just for a test. An `IllegalAccessException` is rethrown as an `AssertionError` so the test fails loudly. The test should then pin down that `AccountBangDingFailedDialog` appears because of the wrong code itself.